When a user logs out, the app clears the local session, keeps the push token and broadcasts the logout to its screens. Nothing confirms that the server also stops sending push notifications to the device. A logged-out phone should not keep getting alerts about the previous user's carpools, such as when someone pitches in on them. The logout test should prove that the server drops the device from the user's record and that later activity on that user's carpool sends nothing to the device.

The logout test in LogoutHandlerTest signs in a user and sets the push token to "push-token-j09". It calls LogoutHandler.logout and then checks local effects only: the session user id is empty, MyProfileFragment.ACTION_USER_LOGOUT was broadcast, the token is still stored, and PreferenceHelper reports the user as logged out. None of that shows whether the server still links the device to the user. A stale link is what keeps pushes arriving on a phone after logout.

I want the test to check this from the server's side through StandInServer. Before logging out, I create a carpool owned by the signed-in user and have a new user pitch in on it. That gives the owner real push traffic. I put the pitch-in steps in a small helper because I need them twice. After logout, I wait with idleUntil until GET /api/users/{id} returns an empty device.device_id, since the server update probably finishes asynchronously after the callback. Then a second user pitches in, and I assert that the device's push queue at /api/push/dev-j09 is "[]". It stays unclear, and needs a look, how "dev-j09" maps to this device and whether the early pitch-in's push ends up in that queue or gets drained before the final read. If it lands there, the exact "[]" check would fail for the wrong reason.

Checking both the user record and the push queue pins down two things: the device is detached from the user, and nothing is delivered after logout. The existing local assertions stay, and I rename the test to describe the added guarantee.